The capture state machine's names say nothing about what they do. The failure event is called `IfEvent`, and its handler is `IfEventHandler`, so anyone reading the streaming transitions cannot tell that this handler ends the flow on a capture failure. Give the failure event and its handler names that say what they mean, and keep the behaviour exactly as it is.

Today this handler is a function object over a state builder for any `S : FlowState`. Given an `IfEvent`, it moves the flow to `FlowState.FlowDone` with `FlowTransition.Fail(event.details())`. The doc comment already says it: a failure once the streamer runs ends the flow with Fail, carrying the error. The names are the only problem. `IfEvent`, `ElseEvent`, `ForEvent` and `ByteState` are unclear names that tell the reader nothing, so I'm renaming across the state holder. `IfEvent` becomes `FailureEvent`, and its field `else` becomes `error`. `details()` keeps its name and still returns that field.

Here I rename the class to `FailureHandler` and change the import and both type signatures to `FailureEvent`. The transition body stays the same, so the target state and the side effect do not change. I also considered only renaming the event and leaving the handler name alone, but that would leave `IfEventHandler` in the streaming configurer's registration list, which is where readers need clarity most. That configurer and the Active-state handler get the same renames. Every other construction site of this handler should probably be updated too, which I still need to check. A test should pin down that a `Failure` sent in the streaming state still lands in `FlowDone` with `Fail` carrying the same exception.